The holder for the current ActionMode is named StateHolder2, which says nothing about what it holds. Readers of the selection adapter, the provider module and the tabs fragments cannot tell its purpose. It should carry a name that states its role, with no change in behaviour.

StateHolder2 is a small final class with a public ActionMode field named state and a getState accessor. MultipleItemSelectAdapter keeps one in actionModeHolder and exposes it through getActionModeHolder. ActivityProviderModule already builds it in a method called createActionModeContainer, and the fragments inject it into a field called actionModeContainer. The type name is the only piece among these that doesn't match its use. Renaming the class to ActionModeContainer fits the names already in place, so I prefer that over renaming the provider methods and fields to match "state holder". I leave the class's contents alone.

This is a type rename, so every reference has to move together. That covers the adapter's field, constructor and getter, and the module's createActionModeContainer, createActionModeAdapter and createSelectableAdapter. It also covers the static binding in AbstractBindingFactory, ReLoginFieldInjector.setSessionHolder, and the Kotlin lateinit field. Any other Dagger-generated factories or injectors that name the type need checking too. No logic changes, so a clean compile plus the existing action-mode tests should be enough. One test could confirm that the adapter and the fragment still receive the same container instance when the caller passes one object to both.